The location permission request on the map address screen calls the permission library through short, unclear method names (h, d, e, f, and callbacks a and b) that do not match its public API. The request chain and its callbacks should use the library's documented methods, so that location permission is actually requested and handled, and the map can locate the user.

Right now requestLocationPermission builds the request with XXPermissions.h(this), .d(...) and .e(...). It overrides a and b on OnPermissionCallback, and it sends the user to settings with XXPermissions.f. The library's real entry points are with, permission and request. Its callbacks are onDenied and onGranted, and the settings jump is startPermissionActivity. With the short names, the calls probably don't resolve against the library at all. Even if they did, overriding a and b means the real callbacks are never implemented. I am mapping each call to its documented name one for one: h becomes with, d becomes permission, e becomes request, a becomes onDenied, b becomes onGranted, f becomes startPermissionActivity. I am not rewriting the flow. The branches on doNotAskAgain and the dialog's secondary action stay as they are. I am not adding a wrapper around the permission calls, because the other call sites use the library directly.

The same mismatch probably affects the other callers. CrystalPlanetActivity and ShopFragment have the same chains and callbacks, SplashActivity2 has the same callbacks, and Permission.Group.a should become STORAGE. Similar unclear names probably also sit on CaptureHelper and the status bar config, so those need a look as well. A test should check that denying with "don't ask again" shows the dialog, and that its secondary action opens the permission settings. A normal denial should show the toast. Granting should reach onGranted and start location.